Pressing the hardware back key inside the SDK's container activity kills the entire host process instead of navigating back. A user on the switch-account screen should go back to the login screen, and pressing back again should just close the activity. The tests should exercise the real key path, not only onBackPressed.

Right now ContainerActivity.onKeyDown calls System.exit(0) whenever it sees KEYCODE_BACK with ACTION_DOWN, so the back key never reaches the normal fragment back stack handling. The existing test calls activity.onBackPressed() directly, which skips onKeyDown entirely. That is why it passes while real devices exit the app. I'll have the back branch return super.onKeyDown(keyCode, event) so FragmentActivity's default handling takes over. Together with the matching key-up, that should trigger onBackPressed and pop the fragment or finish the activity. Other keys still return false as before.

The test needs to go through the real key path. I'll add a pressBack helper that dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK. The default back handling probably needs both events, since the down event only tracks the key. The test should pin down that from LogoutFragment one back press lands on LoginFragment, and a second press leaves the activity finishing without the process exiting.